The backend that serves the order endpoints now runs at a new address, but the user order list screen still talks to the old one. As a result, loading active or historical orders fails, and so does cancelling an order. The same stale address sits in other screens that call this backend: user info update, head portrait upload, and the send-car flow. Every request in these screens should go to the new server, and each response should still reach the handler that updates the screen. Otherwise users cannot see or manage their orders.

Right now UserOrderListActivity builds each endpoint as a full literal URL with the host written in. For the order lists, mIsOldOrder chooses between the history and active variants of the receive-order and send-order endpoints. Two startRequest calls go out, the first with two listener arguments and the second with one. Cancelling posts to order/cancel.do. onResponse then decides what to do by comparing the returned url string with those same literals.

That string comparison is the real hazard. The host appears both where a request is issued and where its response is recognised. If I update only the request side, calls reach the new server, but onResponse stops matching. The list never fills, and after a cancel the screen gets no MESSAGE_REFRESH_ORDER, and all of it fails without any error. So every occurrence has to move to the new host together: the four list endpoints in the request and in the onResponse check, plus cancel.do in both places.

The repetition is an obvious argument for one base-URL constant that all these strings are built from. I am holding back on that for now. Other activities that call the same backend, UserInfoActivity and BaseSendCarActivity, write the URL out in full the same way. A partial refactor would leave a mix of styles, and a mismatch between a built URL and a literal one in an equals check would cause the same silent failure described above. The immediate need is a working app, so I am switching the host in place everywhere, keeping the path and port as they are, and leaving the refactor for separate work.

Outside this file, UserInfoActivity needs the new host for carOwner/v2/addInfo.do and headPortraitUpload.do, in the request or upload call and in its onResponse branch. BaseSendCarActivity needs it for advisor/listShopAdvisor.do and price/estimate.do at both ends. It also needs it for the car/list.do branch in its onResponse, whose request is probably issued somewhere else that still needs a look. I also need to search the whole project for any leftover occurrence of the old host. One stale request or one stale equals check would break a single feature without any visible error.

For verification, a test should confirm that each URL an activity sends is exactly equal to a string its onResponse accepts. That covers the history and active variants for both receive and send orders, and cancel. It should also confirm that a successful cancel response still triggers a refresh of the order list. A project-wide check that no source file still contains the old host would catch anything I miss.